Voice questions and replies reach the server with the user's position in the wrong fields: what arrives as longitude is the latitude, and vice versa. The same swap affects the other location-based requests in the app, such as nearby lists, search, home, and the DiDi hand-off. Location-aware answers should use the user's real position.

Both request paths in VoiceFragment fill requestSender by passing TripApplication's getLongitude() to setLongitude and getLatitude() to setLatitude. These are the new-question path, which sends support false, and the reply path, which sends support true. That looks correct, but positions come out transposed. The likely cause is that the values held by TripApplication are stored the other way round, so getLatitude() actually returns the longitude. Every fragment that builds a request has the same flaw: NearbyItemFragment, HomeFragment, CategoryFragment's fromlat and fromlng for DiDi, SearchResultFragment, and others.

I'll swap the getters at each call site rather than change what TripApplication stores. Other code probably reads those fields and expects the current order, and that still needs checking before anything there is touched. I must cover every caller in one pass, because a single uncorrected one would send swapped coordinates again. The imei, thread and support handling stays the same. A test should set known, clearly different latitude and longitude values on the application. It should then assert that both voice paths send the real latitude as latitude and the real longitude as longitude.